Device config screens tell the device whether a custom-function JSON request reads or writes by passing bare 0 and 1 to setRequest_Type. Nothing at the call site says which means what. Readers have to rely on scattered comments, and a mistyped value would send a read as a write, or the reverse. The intent should read plainly everywhere.

In AcDrawLines, the save path sets AcMultiAlarmSettings.multiChannelAlarm.setRequest_Type(1), serializes it with Gson and sends it through callCustomFunc with SdkFactory.FUNC_CUSTOM. The 1 means "write", but only a comment elsewhere (in AcCallUserSettings and AcNetConfig) says so. The same bare 0/1 pattern is repeated in AcDrawArea, AcAlarmRepeater, AcAlarmTimer, AcDevLightSettings, AcRtmpSettings and others. I considered a constant per bean class, like the existing MultiChannelAlarm.OPERATION, but the request type is the same concept across every device-JSON bean. So a single shared holder in com.pvmslib.pvmsplay, DevJsonRequest with READ and WRITE, fits better than duplicating values per class.

The values must stay exactly 0 and 1 so the serialized JSON does not change. This is a pure rename at each call site, so behavior here is unchanged, and I leave the default-charset getBytes() alone. A test worth keeping asserts that READ equals 0 and WRITE equals 1, and that a written MultiChannelAlarm still serializes to Request_Type 1. I still need to sweep the remaining setRequest_Type callers for leftover literals.